ModelPaths is annotated with an unclear marker, l_2, imported from a package named qm. It does not say what it means and no tooling recognizes it. The nullability contract on the model path field and the constructor parameter should be stated in a standard, readable way, so that IDEs, Kotlin callers and readers can see that nulls are not allowed.

ModelPaths builds its path strings from a root directory. It marks faAttributeModelPath and the rootPath constructor parameter with @l_2 from qm, and that name says nothing about its purpose. Where the same marker sits next to parameter checks in related classes, it acts as a non-null annotation. The clear replacement is org.jetbrains.annotations.NotNull. Kotlin and the IDE already understand it, and the other classes in this sweep use it as well. A private alias or a custom annotation would hide the meaning again. Removing the annotations outright would drop the contract Kotlin callers rely on.

This is a swap of the import and the annotation only. The constructor body and the other fields keep their behavior. The remaining uses of qm.l_2 and its sibling markers in other classes move to the JetBrains annotations at the same time. The build probably needs the annotations artifact on its classpath, which I still need to check. A compile check is the real test: the class builds and nothing in it references qm any more.